On the friends screen (Menu, Social, Friends), the actions in the row popup do not act on the row the player picked. Check, Private Message, Send Mail, Delete, Invite to Party, Add Nickname and Last Page all read a different list from the one the screen fills, so they act on the wrong name, act on nothing, or fail. Confirming a delete has the same problem. Every one of these actions should act on the friend under the cursor, and paging should stay correct after a delete. Players depend on these actions to manage their friends.

`ItemMenu` handles the popup actions for the relation screens. Each branch gets the selected `ItemGroup` with `GameState.getInstance().mailItems.elementAt(index)`. That covers the info request (by id when `online` is set, otherwise by name), private chat, writing mail, the delete confirmation text, party invite and adding a nickname. The "Trang Cuối" branch also sizes the last page from `mailItems.size()`. The list the screen shows is a different one. `GameScreen.setListData` stores the primary list in `GameState.eventsA`, sets `itemCount` from its size, and resets paging through `GameState.pageIndex` and `pageCount`. So the popup reads one vector while the rows come from another.

Paging state has the same split. `setListData` resets `pageIndex` and `pageCount`. The delete handler in `DialogManager` (case -31) uses `listPage`, `pageCount` and `listEntries`. `ItemMenu`'s last-page logic compares `auctionSlotA` with `auctionSlotB`. The menu builder for -31 and -32 in `GameScreen` checks `listData`. That makes four names for one list and several for one page counter. I think this is why the actions miss their rows.

I will use a single source of truth: `eventsA` for the entries, `auctionSlotA` for the current page and `auctionSlotB` for the page count. `eventsA` is what `setListData` already fills for primary data. `auctionSlotA` and `auctionSlotB` are what `ItemMenu`'s last-page code already compares. Another option is to have `setListData` also copy into `mailItems`, `listEntries` and `listData`. That keeps the duplicates, and they drift apart again once the delete handler removes an entry from only one of them. So I will point every reader at the same fields. In `ItemMenu`, every `mailItems` access becomes `eventsA`. In `DialogManager`, the index calculation, the removal and the page step-back use `eventsA` and `auctionSlotA`/`auctionSlotB`. In `GameScreen`, `setListData` resets `auctionSlotA`/`auctionSlotB`, and the -31/-32 menu checks `eventsA` for null.

`setListData` also branches on `screenType`, which I cannot find being set for these screens, while the rest of `GameScreen` uses `screenId`. If the branch reads an unset value, the -31/-48 secondary-view path is never taken. I will switch it to `screenId` and drop the `screenType` field. `setListData` also sets a `listLoaded` flag that nothing seems to read. I will replace it with `dirty3` so a caller can tell the list has arrived, and I will drop `listLoaded`.

Edge cases. The list is paged in blocks of 20, so the row index is `(auctionSlotA - 1) * 20 + cursor`. The index must use the same page field the last-page and delete code step back, otherwise deleting on page 2 removes the wrong entry. After a delete empties a page, `auctionSlotB` and `auctionSlotA` each drop by one but never below 1. With an empty list, `eventsA` is null and the -31 menu must still offer its single entry so a first friend can be added. I am leaving the other branches alone (the enemy and blacklist labels, and the page arithmetic itself) apart from the field they read. Other readers of `mailItems`, `listEntries`, `listData`, `pageIndex` or `listPage` for these screens still need a search so none is left on the old names.

A test should start from the real flow: main menu, '4' for Social, '2' for Friends. It should wait until screen -31 is up with `dirty3` set and zero rows. Then it picks "Thêm Bạn", submits a second character's name, and checks that exactly one row appears. That row's `eventsA` entry should carry that character's name and id, and the screen should paint without errors. A name the server does not know should bring up the "không tồn tại" notice and leave the list as it was. Further steps should cover Check, Delete and the row's online state once the second character is in the world.